The deep-link test for server page keys only checks keys that open a separate screen. The "NavMe" key is different: it routes back into the already-running MainActivity and should switch the bottom navigation to the "我的" (Me) tab. Nothing verifies this today, so a regression where the tab isn't selected would go unnoticed. The test should cover that tab switch.

Right now serverPageKeysOpenTheirScreens builds MainActivity, throws away the result, and then calls IntentTools.Companion.startForServerIntent for keys like "IntegralTask" and "CircleDetails/42". For each one it asserts with started(...) that the matching activity was launched. "NavMe" is not exercised. As I understand it, that key doesn't open a new screen. It probably starts MainActivity again with extras, and MainActivity has to react in onNewIntent by changing the selected bottom-nav item. Checking that an intent was started isn't enough to prove the tab actually changed.

So I'll keep the ActivityController from setup(). After firing "NavMe", I take the started MainActivity intent from started(MainActivity.class) and deliver it with main.newIntent. Robolectric won't route it to the existing instance on its own, so I have to do that by hand. Then I idle the main looper in case the selection is posted. I look up the BottomNavigationView by R.id.nav_view, find the menu item for getSelectedItemId, and assert its title is "我的". Comparing the title rather than an item id ties the test to what the user sees. That needs imports for R, BottomNavigationView and ActivityController. I also need to confirm that started() returns the intent it matched.